Toast calls throughout the app pass a bare 0 as the duration argument instead of the named Android duration constant. That includes this conference-operation response handler, with its success messages for muting, speaking, removing a participant, and the server error message. The literal hides the intent, so a reader has to know that 0 means the short duration, and it invites mistakes if someone copies the pattern with a different number. I want every toast here to state its duration by name, and each toast should still display the same message for the same short time.

OperateConfResponse handles the reply to a conference operation. When errorcode is "0", it branches on this.operation. Mute single, mute all, speak single, speak all and remove participant each show a toast ("静音成功", "全部静音成功", "发言成功", "全部发言成功", "请出成功"). Most branches also update statusList or the speak button and then notify rollCallHelper. Any other error code toasts errormessage. Every one of these Toast.makeText calls passes the integer literal 0 as the duration. The value is correct, since 0 is what Toast.LENGTH_SHORT stands for. But a reader has to know that, and nothing stops a later edit from passing some other number that Toast does not define.

The fix is to replace the literal with Toast.LENGTH_SHORT at each call site. It is tempting to add a small helper that shows a short toast, because this boilerplate repeats across many response handlers. I won't, because it would touch far more code than a readability fix needs. Each call site would also become one step removed from the platform API. It would change how these classes depend on each other when the goal is only to name the constant. I also leave the remaining callers of Toast.makeText on the same explicit form, so the codebase reads the same everywhere.

No behaviour should change. The constant has the same value as the literal, so the messages, the duration, and everything the branches do around the toasts stay as they are. That includes the order of the status updates and rollCallHelper.notifyDataSetChanged(). The operation 5 branch and the getBalance.xhtml post do not show a toast with a literal duration in this file, so they need nothing. Toast is already imported here because the class uses it, so the change needs no new import.

The same literal appears in many other callbacks and listeners: login responses, balance callbacks, the heartbeat handler, the Weibo share code, PayAty, RequestManager, and the mute-all, end-conference and add-member click listeners. I change them all together, so no bare 0 is left as a toast duration anywhere in the project. Any test for this only needs to pin down that outcomes are unchanged. For each operation code, the expected status string ends up at the right position in statusList and the adapter is notified. A toast with the expected text is shown with the short duration. A non-zero error code shows errormessage.